When JSON arguments are set for one path, such as "sent.value", they can spill onto another path that contains it, such as "box.sent.value". An empty argument can also wipe out placeholders. Each path should keep its own filled text, and an empty argument should leave the text unchanged.

My guess is that setJsonArguments keys or matches its stored arguments by a loose comparison of the path, probably a contains or suffix check, instead of an exact path. With that, filling "sent.value" with "Ana" and then "box.sent.value" with "Bia" lets one path pick up the other's arguments. I also suspect that an empty string is still substituted for %1, so the placeholder turns into nothing. I still need to check how getValue looks up the arguments.

The fix is to match on the full dotted path and to skip blank arguments, so "Held by %1" comes back unchanged. A test should write a JSON file where "sent" sits both at the top level and under "box", set different arguments on each, and check that each value reads back with its own name. It should also check that an empty argument leaves %1 in place.